The bitmap decoder in our image utility package reaches into unrelated code to do basic work. It uses a chat module helper to read image bounds, a Fresco cache class with an unclear name to log errors and compute a density scale, a separate tuple type for its options/region/pixel-count result, and a different logging package. This ties a low-level decoding utility to modules it has no business depending on. It should depend only on the Android platform, a standard tuple, and the app's own logger. Decoding results, sample sizes, regions and rotation must stay exactly as they are.

Today the decoder reads bounds by passing the stream, a null padding rect, the bounds-only options and an extra argument of 24 to `ChatUtils.decodeBitmap`. It reports caught throwables through `s.H`, and it fills the returned `DecodeOptions` scale with `s.C(options)`, where `s` is a class inside Fresco's image pipeline cache package. `getDecodeOptionsAndRegion` returns a `DecodeOptionsPair` whose `options` and `region` fields are read directly, and warnings go through `logging.Logger2.warn`. None of these is about decoding. Each one is a dependency edge that the image utility should not carry.

For reading bounds, the options already have `inJustDecodeBounds` set, so `BitmapFactory.decodeStream(imageStream, null, justBoundsOptions)` is all that is needed. It fills `outWidth`, `outHeight` and the mime type without decoding pixels. It is unclear what the trailing 24 did inside the chat helper. Before I drop it I still need to check that helper, in case it wrapped the stream or changed buffering in a way the later pixel pass depends on. The rethrow-after-close handling around that call stays as it is.

The scale value is the subtle part. I will inline it as `inDensity / inTargetDensity` when `inTargetDensity` is non-zero, and 1.0f otherwise. I believe that matches what `s.C` computes, but I am inferring that, so it needs checking against the helper before I delete the call. One edge case: if `inDensity` is zero while the target is non-zero, the ratio comes out as 0.0f. Whether consumers of `DecodeOptions` treat a zero scale sensibly also needs a look. Wrapping an internal class from another library would keep the coupling I am trying to remove, which is why I am inlining the arithmetic.

For the result type, I will use `kotlin.Triple` and not keep a bespoke tuple. Kotlin is already on the classpath, and the three slots map directly onto options, region and estimated pixel count. Reads become `getFirst()` and `getSecond()`. The early returns with a null region and a count of 0, including the "image smaller than request, don't upscale" case, keep the same values. Because `getDecodeOptionsAndRegion` is public static, every caller elsewhere that reads `.options`, `.region` or the count field has to move to the `Triple` accessors. Once nothing references `DecodeOptionsPair`, it can probably go.

Logging moves to `app.log.Logger2`. The old `warn` calls become `log`, and caught exceptions, both from closing the stream and from the first decode attempt, go to `logThrowable`. The behaviour around those calls does not change. The invalid-size guard still returns null without closing the stream, a failed first decode still falls back to `BitmapFactory.decodeStream` with the same options, and rotation is still applied after sampling.

Tests should pin down a few things. The `DecodeOptions` scale should equal `inDensity / inTargetDensity` for a non-zero target density and 1.0f when the target is zero. `getDecodeOptionsAndRegion` should still return the options with a null region and 0 for undersized images, and a non-null region with the estimated count when cropping. Bounds decoding should populate width and height for a known JPEG. A 4000x3000 source at 90 degrees should still be handled as 3000 wide and 4000 high, so the rotated output keeps its dimensions.